The pay-sum callback for the small-account list no longer compiles because it reaches the host activity through a click-listener field name that no longer exists. It should build again and keep returning the selected account and its pay sum to the caller, or showing the error message.

Today, on success, the callback builds an Intent carrying the account under "all_player_account_bean" and the pay sum under "all_player_account_pay_sum". It then calls setResult(3, intent) and finish() on the activity. On error it dismisses the progress dialog and toasts the message. Every one of these paths reaches the activity through clickListener.viewHolder.adapter.activity. The listener's holder field is now named holer. The spelling is unclear, but that is the declared name, and adapter.activity is still the right route from there. Sibling callbacks are being aligned the same way, for example the adapter's hostActivity becoming activity2.

I could rename the listener field back to viewHolder instead. That would ripple into every other user of the listener, so I follow the current declarations and change only the accessors. The behavior, result code and extras stay exactly the same. I still need to check for any other viewHolder references on this listener. A test should confirm the success path returns result 3 with both extras and finishes the activity, and that the error path dismisses the dialog and shows msg.